The broadcast room activity is littered with casts that do nothing. Every bottom or centered dialog that it sizes to full width writes `(int) WindowManager.LayoutParams.MATCH_PARENT` into `params.width`. The overlay permission prompt also passes `(Context) context` to `XXPermissions.startPermissionActivity`. These casts clutter the code, make readers wonder whether a conversion is really needed, and produce redundant-cast warnings in lint and the IDE. The same kind of noise appears in related live-room screens. I want these redundant casts gone, and every dialog's size, gravity and the permission prompt's behavior left exactly as they are today.

The activity has a run of helpers that show a dialog and then fix up its window. Each one sets the gravity to `Gravity.BOTTOM` or `Gravity.CENTER`, clears the decor view padding, fetches `window.getAttributes()`, and writes width and height before calling `setAttributes`. In every one of these the width line reads `params.width = (int) WindowManager.LayoutParams.MATCH_PARENT`, while the height line right below writes `MATCH_PARENT` or `WRAP_CONTENT` with no cast. `MATCH_PARENT` is already an int constant and `params.width` is an int field. The cast therefore converts nothing, and the uncast height line right beside it proves the code compiles the same without it.

The permission prompt is the same situation. Inside the star dialog's confirm callback, the code dismisses the dialog and calls `XXPermissions.startPermissionActivity((Context) context, "android.permission.SYSTEM_ALERT_WINDOW")`. I'm removing the cast on the assumption that `context` is already typed as a `Context`. Before I finalize, I still need to check the declared type of `context` at that spot and the overloads of `startPermissionActivity`, because a cast can steer overload resolution. If `context` were an `Activity` and the library had a separate `Activity` overload, dropping the cast could change which method runs. I'll compile the change and confirm the call still resolves to the method it resolves to now. If it doesn't, I'll keep that one cast.

I'm deliberately not pulling the repeated window-sizing block into a shared helper, even though the same five or so lines appear in many methods. Extracting it would be a real refactor, touching every call site and the order of `show()` and `setAttributes`. One comment notes that the attributes are written back after `show()` so the new size applies to a window already on screen. A mechanical cleanup should not risk that ordering. Switching to `window.setLayout` is ruled out for the same reason. I want a change that is obviously behavior-neutral.

The same cleanup belongs in the neighbouring live-room classes so the codebase stays consistent. `BroadcastRoomActivity` has the identical `(Context) context` permission call, in its array form with `Permission.SYSTEM_ALERT_WINDOW`, and it has the same width cast. `LiveCartAddDialogActivity` casts `d.widthPixels`, which is already an int, before passing it to `setLayout`. `LiveReportingTypeDialog` casts the result of `mLiveReportingTypeAdapter.getData().get(position)` to `String`. That cast is redundant only if the adapter's generic type is `String`. I'll confirm that before dropping it, since a raw adapter type would make the cast necessary for the code to compile.

The edge cases are all about compilation rather than runtime. Removing an int-to-int cast cannot change a value. Removing a reference cast that matches the static type cannot change dispatch, except through the overload issue described above. The remaining risk is a generic or overload subtlety, and a full build surfaces that immediately. I'll also rerun lint to confirm the redundant-cast warnings on these lines are gone and no new ones appear.

No unit test can tell these versions apart, since the compiled output should be equivalent. Verification is a clean build, plus a quick manual pass through the affected flows. The bottom and center dialogs should still span the full width with the heights they had before. The overlay permission prompt should still open the system permission screen without navigating to the target. The cart-add dialog should still fill the screen width, and choosing a reporting reason should still fill in the text.